The app has its own null-safe equality helper, ObjectUtils2, next to the SDK's ObjectUtils. Some callers use `equal`, ChatActivity uses `areEqual`, and the duplication invites drift. Every call site should use the SDK's ObjectUtils for null-tolerant equality, with unchanged behaviour, so there is one implementation to maintain.

In AvatarEditorActivity, finish() uses ObjectUtils2.equal to compare the edited avatar with the user's current one. It runs the save path only when they differ, and it skips that path if a SaveTask is already queued. ObjectUtils2 lives in com.sellerio.lib.util. The SDK already ships com.sellerio.sdk.utils.ObjectUtils with an `equals(a, b)` helper. So the app carries two equality utilities, and even a second method name in ChatActivity. I swap the import and call ObjectUtils.equals here rather than keep a thin wrapper, since a wrapper would keep the duplication alive.

The key edge case is nulls. The avatar or the user's avatar can be null, for example when cleared. The SDK helper must treat two nulls as equal and one null as unequal, as ObjectUtils2 probably does, and that still needs a look. The same swap goes into ValueHolder, AvatarBinder, ChatFlag, PresenceTracker, UserProfileSyncTask, ChatActivity, TaskFragment, SyncCompanyInfoTask and ToolbarActivity. In TaskFragment the Predicate override changes from apply to test, which suggests Predicate's method is renamed elsewhere in this change. Tests should cover finish() in three cases: unchanged avatar, null-to-null, and changed avatar.